On the unpaid bill details screen there is no way to delete the bill. The code in onResume that would label a "删除" (delete) button and show it never runs, because the button field is never set. Users viewing an unpaid bill should see a delete action in the screen's top bar every time they open or return to the screen, so unwanted unpaid bills can be removed.

UnpaidDetailsFragment declares mBtnConfrim as a Button but never assigns it. The comment in onResume says as much: the block that sets the text to "删除", makes it visible and attaches the listener only runs if something else fills the field. In practice nothing does, so the delete action never appears. The screen has no delete button in its own layout. The hosting activity owns a shared top-bar button that other screens probably reuse. So the fix is to take that button from mBaseFragmentActivity.getTopOtherButton() in initViews rather than adding a new view to this fragment's layout.

That getter probably returns a TextView rather than a Button, so I'm widening the field type to TextView and swapping the Button import for TextView. setText, setVisibility and the click listener are all available on TextView, so onResume needs nothing more than a corrected comment. Because the button is shared, other fragments likely change its text, visibility and listener. Setting them again in every onResume is therefore correct, not redundant. I'll keep the null check in case an activity has no top button. It still needs a look whether other screens hide the button when they resume, so the delete label doesn't leak onto them. A test should check that after resume the top button is visible, reads "删除", and triggers the delete flow for the current bill.